The mod registers a happy-ghast inventory-space attribute, but happy ghasts do not actually have it, so looking it up on a happy ghast finds nothing. Every happy ghast should carry the attribute, so that code reading a ghast's inventory space always finds a value.

Right now the constructor of HappyGhastInventory attaches ModEntityAttributes.ATTRIBUTES to the mod event bus, so the HAPPY_GHAST_INVENTORY_SPACE attribute exists in the registry. Nothing gives that attribute to any entity type, though, so a happy ghast's attribute map has no entry for it. Registering an attribute alone does not give it to any existing vanilla entity. The fix is to add a listener for EntityAttributeModificationEvent on the same mod bus and, inside it, call event.add for EntityType.HAPPY_GHAST with the holder. I prefer this to something like a mixin on the vanilla attribute builder because the event is the loader's intended hook for extending vanilla entities. Since no explicit value is given, the attribute probably takes its default value.

This needs two new imports: EntityType and the event class. A check should confirm that, once the attribute registry is filled and the modification event is posted, a happy ghast's attributes include inventory space. The event has to fire after the attribute is registered, otherwise the holder is unbound. That order still needs a look wherever the events get posted.